The logging class Logger2 in hz.dodo has a vague name that says nothing about its role. Callers across the project, including ImageLoader's bitmap-loading paths, should use the renamed class ScreenLogger, with the same messages and behavior, so the name reads clearly everywhere.

ImageLoader reports failures through Logger2.error in two places: when BitmapFactory.decodeResource throws in the resource path, and when the scaling path throws. In the scaling case it sets bm to null. The class itself is being renamed to ScreenLogger. Every caller has to switch over, or the build breaks once Logger2 is gone. I am doing a plain rename and not keeping a deprecated Logger2 alias that forwards to the new class. A shim would leave two names for one thing. The rename is mechanical, so clean call sites are better.

Here the change is only the two error calls. ImageLoader lives in hz.dodo, probably the same package as the logger, so it likely needs no import edit. In other packages the import changes along with the calls. The same applies to Emoticon, VEmoViewPager and the UIOrder and UIImage views, and their debug calls change too. The message strings and the null handling stay exactly the same. No test is needed beyond the project compiling and a search finding no remaining Logger2 references.